After a search tab view model is set on the tab title binding, it is stored under a different field name from the one the rest of the binding class family probably uses. Code that reads the model back through the base binding may see nothing. The model should be stored where those readers look.

Right now setSearchTab registers the model in slot 2, assigns it to this.searchTab, and marks dirty bit 0x4. executeBindings then reads this.searchTab into searchTabViewModel to pull out the title and the night ObservableBoolean. Within this class the write and the read agree, so the bindings here work. The problem is probably the parent, IncludeSearchTopTabBinding. It likely declares the model as mSearchTab and returns that from its getter. If so, anything going through the parent sees a model that is never set, and searchTab is a stray duplicate.

I'll store and read through mSearchTab in both places. Keeping searchTab and copying the value into the parent's field as well would leave two sources of truth. I still need to confirm that mSearchTab exists in the parent and is visible here, and then remove any searchTab declaration in this class. A test should set a model and check two things: the parent's getter returns that model, and the title and night color are bound from it.